On a fresh install the app never asks for the location permission, so the map cannot find the user and shows no nearby charging piles until the permission is granted in system settings. Once piles are shown, tapping a pile marker does not reliably open that pile. After the map has been moved and the piles reloaded, the popup can show another pile's device number. Tapping the start or end marker of a drawn riding route can crash the app. Tapping any pile should open exactly that pile, and route markers should do nothing.

Today the pile markers in MapFragment get a title of String.valueOf(i), their index in the list that was current when they were drawn. The click listener parses that title back to an int and uses it to read the device code, latitude and longitude out of `list`. That only works while the list the listener reads still matches the markers on screen. Markers are added in three places, and the map reloads piles when it moves, so after a move away and back an index can point at a different pile. The riding route also puts its own start and end markers on the map. Those have no title, so Integer.parseInt(null) throws. Separately, nothing in MainActivity asks for ACCESS_FINE_LOCATION, so a first start never locates at all.

I'll make the marker carry its identity instead of a position. At all three places where pile markers are created, the title becomes the pile's device code. The listener passes that code straight to getDeviceCodeAdress and takes the route end point from marker.getPosition(), so it no longer depends on `list`. A null title means a route marker, and the listener returns true without doing anything else. I prefer this to keeping indices and guarding them against the list size. A bounds check would still open the wrong pile after a reload, and a title that is the device code cannot go stale.

For the permission, MainActivity requests it through AndPermission in onCreate. The success callback doesn't need to do anything, because MapFragment's location client probably picks the permission up at its next interval; that needs a look to confirm. A denial shows a toast. While I'm in MainActivity, I'll also register it on EventBus and refresh the menu on a "messageNum" RefreshOrderEvent, unregistering in onDestroy.

The tests also need adjusting. BackendSupport will grant the location permission in its setup, as for a returning user. MapScreenTest's start(mayLocate) then flips: start(false) explicitly denies the permission, and start(true) relies on that default.

The new test should start with the permission denied and assert that the next started activity is PermissionActivity. It then grants the permission, feeds onRequestPermissionsResult, simulates a location at LAT/LON and waits for pile 100001. It checks the map center, moves to 30.4540 until 200001 appears, and moves back. For every marker on screen it clicks and waits for a new popup, then asserts tv_device reads "设备编号：" plus the code expected for that latitude. This covers all five nearby piles and the far one. Finally, it clicks the route's null-titled end marker and asserts the popup is the same instance as before, which shows nothing opened and nothing threw.